When a user on the password sign-in screen taps the option to sign in with an SMS code, they should land on exactly one SMS code screen and the password screen should close. Otherwise the user can end up with stacked or duplicate screens and a confusing back button. This switch behaviour needs a regression test.

SignInTest already covers the SMS code flow, for example checking the "验证码错误" toast and that the session stays empty on a wrong code. Nothing yet checks the switch from SignInActivity to CodeSignInActivity. I want a Robolectric test that builds SignInActivity and taps the codeSignin view. It should then check that the next started activity is CodeSignInActivity, that no second activity is queued after it, and that the password screen is finishing. The assertNull check is what catches a duplicate launch, so I need a static import of assertNull.

There is one wrinkle. Starting the screen probably launches a permission request, which also appears as a started activity. So before tapping, I drain everything Robolectric has recorded until getNextStartedActivity returns null. Only then does the queue reflect what the tap itself caused.